The search bar and the other lambda classes on the map screen implement a set of small in-house callback interfaces with unclear names and one-letter methods (a, f, g, d), rather than Kotlin's standard function types. This makes the code hard to read. It also means these objects can't be passed to, or received from, code that expects an ordinary Kotlin lambda, at least not without casts that fail. The screen's content and callback classes should be standard Kotlin functions that are called through invoke, so they work with each other and with Kotlin lambdas. Behaviour must not change.

SearchBar implements R1.e_2, and its work happens in f(obj, obj2). f casts the first argument to the composer K.p_2 and returns early when the flags masked with 3 equal 2 and composer.A() is true. Otherwise it builds the leading button, the text field and the clear button. Each callback comes out of composer.J(), or is built and stored with composer.d0. It is then cast to R1.a_2 (no-argument actions like SettingsAction, FlagSetter and MultiAction) or R1.c_2 (one-argument handlers like LambdaAdapter and QueryChangedHandler). Those casts feed L1_2.c, y.N_2, the focus modifier in androidx.compose.ui.focus.a_2.b, and the text field.

The same piece of work moves SettingsAction to Function0 and QueryChangedHandler to Function1. MainMenuContent, which SearchBar uses for the placeholder, moves to Function2. Once those classes no longer implement the R1 types, SearchBar's casts would throw ClassCastException on the first composition. So SearchBar has to move too. It should implement Function2 with invoke(Object, Object), and cast remembered values to Function0 or Function1. FlagSetter, LambdaAdapter and MultiAction are not converted in the files I have so far. I still need to confirm they implement Function0 or Function1, or SearchBar's casts fail for them. I also need to check that L1_2.c, y.N_2 and a_2.b declare Function parameters, not R1 ones.

I could instead keep the R1 interfaces and have them extend the Kotlin function types. I could also wrap each callback in an adapter at the call site. I'm rejecting both. The first leaves two parallel type hierarchies and the one-letter methods in place. The second breaks remember. A new wrapper on each pass changes identity, and code like TabLambda compares callbacks with composer.f(onSelect) to decide whether to rebuild a handler. Implementing the standard interfaces directly keeps one object per callback and gives Kotlin lambdas and these classes the same type.

The edge cases are mostly about keeping things identical. The skip condition and the order of state reads in invoke must stay as they are. So must the return of kotlin.Unit.INSTANCE, and the changed-flag integers passed along (196608, 196614). SearchBar implements the raw Function2, so the erased signature is still Object invoke(Object, Object). Every caller that used to call f on these objects must call invoke instead. Any caller left on f would probably fail to compile rather than misbehave, so the build should catch it, but I'll search for remaining uses anyway.

Tests should pin down three things. First, calling SearchBar through Function2.invoke with skippable flags and a skipping composer reads no state. Second, with a real composer, the objects returned from composer.J() for the leading, clear and field callbacks cast cleanly to Function0 or Function1. Third, behaviour is unchanged: clearing the query still runs through the clear button, and a value change stores the query and sets searching to true, even when the text is identical.